The download manager for instruction PDFs and attached files is written against types and methods with unclear short names (k_2, a_2, d_2, r2.f_2, e6.d_2, and calls like f(), e(), h(), I() and L()) rather than the documented Firebase Storage and Play services Tasks API. This makes the code hard to read and review, and it ties the build to those odd names instead of the standard SDK. It should use the public, documented API by its normal names, while downloads, progress, cancellation and .info files behave exactly as they do now.

Today the manager builds a storage reference through a chain of calls on com.google.firebase.storage.b_2 and d_2, and keys downloadTasks, failureListeners, pendingFiles and pendingPdfs by ref.f(). It starts a download with ref.e(file), which returns a k_2 task. It attaches a success listener with h(), a failure listener with f() and a progress listener with I(). Inside the callbacks it recovers the key through taskSnapshot.b().f() and reads progress from d() and e(). Cancellation calls L() on the task. The logic is sound, but none of these names say what they do, and the class comment even documents the key as "ref.f()".

The need is readability and a build against the normal SDK. The surrounding code already shows the intended meaning: the reference comes from the root plus a child path, the key is the object's path, and the task is a file download. So I map each call onto its documented counterpart. The reference becomes FirebaseStorage.getInstance().getReference().child(ref_path), the key becomes getPath(), and the task becomes a FileDownloadTask from getFile. Listeners are added with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The snapshot key becomes getStorage().getPath(), progress uses getBytesTransferred() over getTotalByteCount(), and L() becomes cancel(). The failure listener type becomes OnFailureListener with onFailure, which also changes the generic type of failureListeners and the entry type in the self-lookup loop.

I am deliberately not reworking the control flow in this pass. It would be tempting to tidy the cancel block or to stop each failure handler from finding its own key by scanning failureListeners for itself. But mixing a rename with behaviour changes makes it much harder to confirm nothing moved. So the order of operations stays the same. The three maps are filled before any listener is attached. Pending entries are marked not downloading and listeners are notified before removal. Task entries are dropped whether or not a pending entry existed. I also update the class comment so it names getPath() as the shared key.

The main thing that must hold is key consistency. Every put uses ref.getPath(), and every lookup in the success and progress callbacks uses taskSnapshot.getStorage().getPath(). These must produce the same string for the same object, or cancelled-versus-live detection breaks. That detection relies on a missing pending entry in onSuccess, which then skips writing the .info file and sending the event. Both come from the same reference's path, so they should agree, but this is worth pinning down. The path building itself must not change either. Registration-number slashes still become underscores, and the pdf path is still key plus md5 plus ".pdf", because InstructionLoader checks those local names.

Other files move to the same API at the same time. AdManager, InstructionLoader and DrugsOpenHelper switch to the named Firestore, Tasks, Database and Gson types. Any remaining users of the old short names elsewhere in the project still need a look so the build does not end up half converted.

A test should pin down several behaviours. The key stored on download start must equal the key read from the snapshot in the success and progress callbacks. A repeat downloadFile or downloadPdf for the same path must be ignored while a task exists. Cancelling must notify onFileDownloadFailed or onPdfDownloadFailed with isDownloading false, then clear all three maps. A successful file download must write fileName into fileName + ".info", and a pdf download must write the stored json into key + ".info". Progress of 512 of 2048 bytes must report 25, with the int cast truncating.